When a student orders a course, the pay screen gets a URL with the course name and order description pasted raw into the query string. Chinese characters, spaces, & or = in those values can garble or break the parameters the payment page reads. Both values should reach it intact.

In CourseOrder, after the order is created, path is built by concatenating url with order_no, order_amount, order_title, order_desc and redirect_type. courseName and orderDesc go in unescaped. A course name holding non-ASCII text, a space, an ampersand or an equals sign becomes ambiguous once it is inside a query string, so the pay page may read a truncated title or a stray parameter. The fix is to percent-encode just those two free-text values with Uri.encode. orderNo, coursePrice and redirect_type come from the server or are numbers, so I leave them alone. I use Uri.encode rather than URLEncoder because it needs no charset exception handling and it encodes spaces as %20 rather than +.

The same raw concatenation is used in HomeClassroomSale and FragmentStudentField for shopName and orderDesc, and those get the same encoding. Tests that compare the full payUrl, such as the one checking the title "小学数学提高班", should expect the encoded title.